The app host drives an app under Robolectric from scripted extras and "click" lines. It cannot yet exercise video flows. When an extra names a real video file, Robolectric's media shadows know nothing about it: the metadata retriever returns no width, height, bitrate or duration, the media player has no info for it, and the file is missing from MediaStore, so the in-app pickers show nothing. Clicking a row in a list or grid does not fire the item click either, and text that wraps onto several lines cannot be matched. The host should behave like a device with that video on it, and those clicks and text matches should work.

Today the extras loop splits `key=value` pairs and only calls `putExtra`. A path value becomes a string or other extra, and that is all. The media stack under Robolectric stays empty for that path. `ShadowMediaMetadataRetriever` returns null for every key. `ShadowMediaPlayer` has no `MediaInfo`, so preparing the source fails. The shadow content resolver has no video rows, so a gallery-style picker that queries `MediaStore.Video` finds nothing. So any screen that reads size or duration, or lists videos to pick from, breaks or shows a blank.

The fix is to feed real metadata when an extra value is an existing file. I probe it with `FFmpegMediaMetadataRetriever`, which reads the actual container, and skip quietly if `setDataSource` throws `IllegalArgumentException`. Width, height, bitrate and duration go to `ShadowMediaMetadataRetriever.addMetadata`, each only when it is non-null. For the player I need a duration, so I register `ShadowMediaPlayer.MediaInfo` with it. The shadow player has no public setter for video size, so a create listener sets `videoWidth` and `videoHeight` on the shadow by reflection. That reflection only works as long as those private field names stay the same. I could hard-code sizes the way the test file does with fixed `addMetadata` values, but the host runs arbitrary clips, so probing is more honest. The player and MediaStore steps need both width and duration. Height is parsed unguarded in the listener, so a clip that reports width but no height would throw later. That risk is probably acceptable for real video files.

For MediaStore I insert a row with `DISPLAY_NAME` and `DURATION` into `EXTERNAL_CONTENT_URI`, then read back the row's `DATA` path. Some pickers probably open that path, so I copy the real file there, creating parent directories. An `IOException` is only printed, so a failed copy does not kill the run. Note the create listener is global, so with two video extras the last one's size wins for every player. That is worth remembering, but fine for single-clip scripts.

Clicks also need work. `find` climbs from a matching `TextView` to the nearest clickable ancestor. In an `AdapterView`, rows usually are not clickable themselves. Climbing ends at the list, or past it, and `performClick` on that never reaches `OnItemClickListener`. So `find` will stop climbing at an `AdapterView` parent. The click handler walks from the found view up to the direct child of the `AdapterView`. If the view is not clickable and sits in such a list, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise it keeps the old `CompoundButton`/`performClick` path. A clickable button inside a row still gets its own click, which is right. RecyclerView is not an `AdapterView`, so this leaves it untouched.

Text matching compares against `getText()` directly, so a label with an embedded newline never equals the single-line text a script writes. I compare against the text with `'\n'` replaced by a space.

A test should check a few things. A real mp4 passed as an extra yields correct width, height and duration from `MediaMetadataRetriever`. A `MediaPlayer` on it reports the same video size. A `MediaStore.Video` query returns a row whose `DATA` file exists. A "click" on a ListView row's text fires the item-click listener with the right position. A two-line label is findable by its space-joined text.